The WebView callback overrides in the ad client use cryptic parameter names such as wv, s and sslerrorhandler, so the handlers are hard to read. They should use names that say what each argument is, matching the Android framework's own, with no change in behaviour.

AdverWebViewClient overrides onReceivedSslError and shouldOverrideUrlLoading. The parameters are named wv/webview, s, sslerrorhandler and sslerror, so the body "webview.loadUrl(s)" does not show that s is the URL being navigated to. I am renaming them to view, handler, error and url, which is how the platform documents these callbacks. The bodies stay the same: the handler still cancels on any SSL error, and every URL is still loaded in the same WebView with true returned. I leave the existing comments in place because they still describe what happens.

Because only the names change, the signatures and overrides are identical, and callers see no difference. The same cleanup applies to AdverChromeClient's onJsAlert, onJsConfirm and onJsPrompt, and to the constructor parameter of ActivitiesDetailChromeClient, so naming stays consistent across the clients. There is nothing new to test. A clean compile is enough to show that every renamed reference resolves.